The recording limits in CommentView are written as bare numbers: 2000 ms for the shortest clip we keep and 120000 ms for the longest recording, with the cap value repeated. They should become named values so the limits read clearly and change in one place.

Right now the MSG_PROGRESS tick checks recordTimeMillis against 120000L. At that cap it sets the counter back to 120000L, calls recorder.stop() and returns without scheduling another tick. When recording ends, a clip under 2000 is discarded: a "录音时间太短" toast is shown, recorder.deleteFile() runs and audioFile is cleared. Both limits are typed as literals, and the cap appears twice, so changing it means editing both places in step. The sibling CommentView handler gets the same treatment, so this file should match it.

I'll give the two limits names, MIN_DURATION_MS and MAX_DURATION_MS, and use them in the existing comparisons and the reset. Behaviour must not change. That means keeping the strict < on the minimum and the >= on the maximum. It also means declaring both values as long milliseconds so the reassignment to recordTimeMillis still compiles. The comments that quote 2000 and 120000 stay accurate. A test should check three things: a clip at 1999 ms is discarded, one at exactly 2000 ms is kept, and the counter stops at the cap value.